The edge overlay test no longer matches the main screen, because the edge switch has moved out of the main screen and into its navigation drawer. The test still looks for the switch directly on the main screen and clicks it there, so it fails to start the edge service and never reaches the theme picker. The test should reach the switch the way a user now does: open the drawer, then tap the switch. It should also wait for the panel and its animations the same way the rest of the test harness does, so that it stays reliable.

Today `startWithTheme` finds `R.id.serviceSwitch` on `host.current()`, calls `performClick()` on it, settles, and then taps the theme chooser. Now that the switch sits inside the main screen's drawer, that lookup finds nothing usable until the drawer is open. A view hidden in a closed drawer also may not respond the way a real tap would. Either way, the overlay service never starts, and every test built on `startWithTheme` breaks before it reaches any edge behaviour.

The fix is to drive the UI the way a user does. I call `TestSongs.openDrawer(host)` and then `host.tap("serviceSwitch")`, which matches how the chooser is already tapped by name. This is better than keeping the raw `findViewById` and `performClick()`, because a direct click skips the drawer state entirely and would hide a switch that a user can't actually reach. `openDrawer` presumably settles the drawer animation itself, and `tap` probably settles afterwards, so I drop the separate `settle()` after the click. Both of those are worth checking in `TestSongs` and the host helper.

In the panel test, the waits after touching the handle and after `collapsePanel()` currently idle the main looper for one second through `shadowOf(Looper.getMainLooper()).idleFor(...)`. I replace those with `host.settle()`. That keeps every wait in this test going through the same helper. The main risk is whether `settle()` advances the clock far enough to finish the panel's slide-in and slide-out animations. The collapse assertion depends on the window being removed only after the slide-out ends, so `settle()` has to run pending delayed work past that point. I should confirm that before relying on it. With those calls gone, the `Looper`, `Duration` and `shadowOf` imports are unused and should go.

The tests should still pin down the same things. Picking a theme after turning the switch on puts up a window that contains `edgeClick`. Tapping the handle opens a panel that has `panel_drag_handler`. Collapsing it removes that panel window and keeps the handle window. Tapping again produces a fresh panel that is not the same as the old one.